The debug info dialog's cookie display truncates any cookie value that itself contains "=". For example, "b=x=y" shows as b=x, so tokens and base64 values look cut off. Each value should appear in full, split only at the first "=", so the dialog is trustworthy for debugging.

Right now prettyPrintCookies splits the cookie string on "; " and then splits each pair on every "=". The joinToString lambda only reads it[0] and it[1], so anything after a second "=" is silently dropped. The comment above the function even describes this as intended ("only the first two parts are kept"), but that is the bug. Base64 padding and values like "x=y" get mangled. The cookie name can't contain "=", so only the first one separates name from value.

The smallest fix is to pass a limit of 2 to the inner split. The remainder then stays in it[1], and the formatting lambda can stay unchanged. Rebuilding the value by rejoining it.drop(1) with "=" would also work, but the limit is simpler. I also need to update the comment to the new example output.

Edge cases:
- A pair with no "=" still gives a single element, which renders as name=.
- With the limit, "b=" yields ["b", ""]. dropLastWhile then trims the empty part, so it renders the same way.
- A value ending in "=", such as "c=abc==", keeps its trailing "=" characters, because they are inside the second part.

A test should pin down three things: "a=1; b=x=y" produces "<b>a</b>=1<br/><b>b</b>=x=y<br/>", padded values survive, and empty input gives "".